Check-ins uploaded to the server carry their numeric fields, such as attendee_id and resource_id, as JSON strings instead of numbers. The server and any client reading the payload should get real integers for numeric columns, while text fields stay strings.

Right now the upload loop in UploadManager turns each dirty row into ContentValues with DatabaseUtils.cursorRowToContentValues, then pulls `_id` out and removes it. That helper reads non-blob columns through getString, so integer columns like attendee_id and resource_id reach the JSON body as "5" and "42". The check-in test should stop reading these with getLong, which coerces strings, and compare the raw value from get, so a string-typed value fails.

I'll build the ContentValues myself. I read `_id` with getLong(0), which relies on `_id` staying first in the projection. Then I loop from column 1 and branch on cursor.getType. FIELD_TYPE_INTEGER goes in as a long. Everything else goes in via getString, so a NULL column still ends up as a null value, as before. Floats would still come through as strings, and blobs would no longer be read with getBlob. The projection has no floats or blobs today, but that is worth keeping in mind if columns are added. Removing `_id` afterwards is no longer needed, and the DatabaseUtils import goes away.